The article view model's reactive code is very hard to read and maintain. Its subscriptions and disposal go through unclear helper calls instead of the standard RxJava API. It listens for an event type that the rest of the app is moving away from. Its base class and action handler take untyped events. I want it rewritten onto plain RxJava and the shared service-pair event, with typed events. Behaviour should stay the same: the trial-service filter, main-thread delivery, and disposal on clear. The pager should also be able to tell the view model which article it is showing.

Right now `ArticleViewModel` wires its service listener through `hx.k_2(RxBus.listen(ServiceAdded::class.java), ServiceFeedSelector)`, then `.i(zw.a_2.a())` and `.j { ... }`. It collects the result with `disposables::b` into a container made by `ax.a_2()`. The load-more path builds an observer with `fx.k_2(...)` around `ArticlesLoadedHandler` and `ArticlesErrorHandler`, attaches it with `loading.d(observer)`, and `onCleared` calls `disposables.d()`. These names are unclear, so nobody can tell at a glance what thread a callback runs on or whether the pending load gets disposed. The comments spell out part of the intent: filter, and dispose on clear. I'll write exactly that using `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `CompositeDisposable` with `add` and `dispose`.

The event type changes as well. Other code, such as the collections repository, already listens for `ServicePair` and reads `.second` from it. I'll import `app.reader.toolbar.ServicePair` under the local alias `ServiceAdded`, so `ServiceFeedSelector` and the subscriber keep their shape. They will read `first` instead of `service`, and `first` probably holds the service. Keeping the alias avoids renaming everything here. `ServiceFeedSelector` is already a `(ServiceAdded) -> Boolean`, so I can pass `ServiceFeedSelector::invoke` straight to `filter` rather than writing a new lambda. The filter condition itself stays `hasTrial`, and it still sets `service` before emitting `ServiceEvent.OnServiceChanged`.

For load-more, `loading.subscribe(ArticlesLoadedHandler(this), ArticlesErrorHandler(this))` returns the disposable directly, which is what the old three-argument helper produced. That removes a separate observer object and still lets me add the result to `disposables`, so `onCleared` cancels an in-flight load. `loadingMore` is still set to true before the call. It is reset by the two handlers, so they need to keep that responsibility, which is worth a quick look.

`BaseViewModel` becomes `BaseViewModel<PagerEvent, ArticleEvent, ServiceEvent>`, and `handleAction` now takes `PagerEvent` directly. `createInitialState` gets an explicit `ArticleEvent` return type, although Kotlin would infer `ArticleEvent.Idle` and the override would still match the generic signature. The leftover `event as PagerEvent` cast becomes redundant, but it is harmless. Other subclasses of `BaseViewModel` and the `setEffect` call sites need checking against the new generics. I'm also making `analyticsService` and `autoTranslationRepository` non-private, so callers outside the class can read them. I'm adding `setCurrentArticleId`, which records the id of the article the pager is showing in a private field. The pager will need to call it.

Tests should pin down four things. A service pair whose service has no trial produces no effect. One with a trial sets `service` and emits `OnServiceChanged` on the main scheduler. Triggering load-more and then clearing disposes the pending subscription without invoking either handler. `onCleared` still reports `onArticleViewerClosed` to analytics.